When a Coil request has no explicit precision, the utility that decides whether inexact size is allowed returns false for the common case of loading into an ImageView whose size comes from that same view. Those requests should be treated as allowing inexact size, the same way default display-sized requests already are, so they avoid needlessly exact decoding.

In the branch I'm editing, the method returns true only when the defined size resolver is null and the request's resolver is a DisplaySizeResolver. Otherwise it calls request.getTarget(), throws the result away, and returns false. So an ImageView target whose size is resolved from its own view is judged to need exact precision. The target is fetched but never checked, which looks like the missing half of the condition.

I'll return true when the target is a ViewTarget, the size resolver is a ViewSizeResolver, the target's view is an ImageView, and that view is the same instance the resolver measures. The same-instance test matters: if a resolver measures some other view, the ImageView's scaling can't be relied on to hide a size mismatch, so the answer stays false. Non-ImageView view targets also stay false. Tests should cover the matching ImageView case, an ImageView with a resolver on a different view, a non-ImageView ViewTarget, and a non-view target.